The map fragment that shows a marker per place still reads the current location and the last saved location through the old AppConfigProvider holder. Other screens are moving off it and now use the project's own constant and init-config classes. Point this fragment at those same sources. The navigate button must still refuse with a toast when no location is known, and the saved "longitude,latitude" location must still place the current-position marker.

Right now ParentFishMapFragment uses AppConfigProvider in two spots. The navigate button in getMarkView checks AppConfigProvider.getLocation() for null. If it is null it shows the "current location unavailable" toast and returns. Otherwise it builds the start LatLng from that location's latitude and longitude. The marker-drawing code reads AppConfigProvider.getLastLocationString(), and the code below it treats that value as "longitude,latitude" when it is neither null nor empty. Other files in the app are being moved off that holder: the adapters and fragments now read ProjectConst for wifi and city state, and AppConstants for cart count. So this file has to follow. Keeping the old import would leave it bound to a source that is probably on its way out.

The plan is to import ProjectConst and swap getLocation() for ProjectConst.getBdLocation(). Both the null check and the coordinate read use it, so the guard still protects the dereference. I will import config.AppConstants and read the saved string from AppConstants.getLastLocation(). The null/empty check and the parsing stay as they are. One thing still needs a look: that getLastLocation() keeps the same "longitude,latitude" order, because a swap would put the marker in the wrong place silently. The javadoc on getMarkView names the old provider, so I will update it too. A test should pin down two things: a null getBdLocation() gives the toast and no navigation, and a stored location string produces a current-position point with the right coordinates.